The alumni profile screen's fragment calls methods with unclear short names: a view-creation method a, f() for the host, m(bundle) for arguments, and a transaction type p with methods a and b. It also reads a job's branch and description through getters that probably do not match the job model. Because of this the class likely does not build, or its view-creation method is never called. I want the profile screen to build and show its job list. Tapping a job should open the update screen with that job's company, location, designation, dates and description filled in.

Right now the fragment overrides a method called a with the inflater, container and bundle signature. It treats f() as the host activity, casts it to androidx.appcompat.app.e_2 and hands it to AlumniProfileAdapter. When a job item is clicked, it fills a bundle, attaches it with m(bundle), and builds a transaction of type p through f().h().a(). It then calls b(...) with the container id, the fragment and the tag "alumniProfileUpdate", and finally a(). None of these names map clearly onto the androidx Fragment API. If a is not the real view-creation hook, the framework never calls it, and the layout, list and jobs never load.

The fix is to use the standard API throughout. That means overriding onCreateView, using getActivity() for the host, and passing arguments with setArguments. The transaction becomes a FragmentTransaction obtained from getSupportFragmentManager().beginTransaction(), followed by replace and commit. The replace keeps the same container id and the "alumniProfileUpdate" tag. AlumniServiceActivity.currentFragmentTag stays "addJob", because the activity's back handling depends on that value and not on the transaction tag.

The adapter has to move in step with this. AlumniProfileAdapter's constructor and its activity field need to accept AppCompatActivity instead of e_2, and its own add-job and basic-info transactions need the same conversion. Other fragments in the project use the same short names, for example InstitutionListFragment and RouteStartedFragment with their dialog builders and request classes. They should be converted in the same pass, or the build still fails.

The two getters need a look against the JobItem model. The bundle keys "branch" and "desc" should stay, because ProfileUpdateJobFragment reads those keys. The values, though, probably come from getLocation() and getAbout(), not getBranch() and getDescription(). I will keep the keys and change only where the values come from.

Some edge cases stay as they are. The cast of getActivity() to AppCompatActivity still fails if the host activity is some other type, so the comment should describe that accurately. The no-jobs text still shows when the adapter count is below 2, since the profile header takes one row. An empty end date still marks a current job: the sample data includes one, and "to" is passed through untouched. The hard-coded sample jobs stay as they are.

A test should confirm that onCreateView runs, that the list is populated, and that the no-jobs text follows the count threshold. Clicking a job should replace the container with ProfileUpdateJobFragment under the "alumniProfileUpdate" tag. Its arguments should hold "update" as the operation, along with the item's company, location, designation, start date, end date and about text. After the click, AlumniServiceActivity.currentFragmentTag should be "addJob".